The IR test screen and the control screens hold their sound-and-vibration feedback helper through a class and method names that say nothing about what they do, such as `c`, `g`, `e` and `h`. That makes the feedback path hard to read and maintain. The code should name what the helper does: play a sound, vibrate, release sounds.

Today IRTestActivity keeps `irController` as a `com.bytedance.b.iz.c`. It builds it with the activity as Context and calls `g()` in onDestroy. BaseControlActivity holds the same type as `irSender`, uses `e()` for sound and `h()` for vibration on each send, and calls `g()` on destroy after a null check. Its comments and call sites show that `g()` frees the sounds. So I am moving the helper to the `com.bytedance.support.feedback` package as `AdDownloadHelper`, with `playSound`, `vibrate` and `releaseSounds`.

This is a pure rename, so the behavior must stay the same. IRTestActivity still calls `releaseSounds()` without a null guard. That matches the old code, which also called `g()` there without a guard. The helper class itself and any other users probably change too, and I still need to search for leftover references to the old name. A test should check that the feedback fires when sound or vibration is enabled and that onDestroy releases the sounds.